When the settings screen is hosted by an activity that does not listen for zone-change events, changing the zone crashes at the moment the change finishes. This happens whether the change succeeds or fails, for example when the server is unreachable. The settings screen should work in any host activity. A failed zone change there should finish quietly and leave the previously saved zone in place.

In onAttach, SettingsFragment sets listener only when the activity implements SettingsFragmentListener. Otherwise listener stays null. The handler still calls fragment.listener.onStopZoneChanging on every path. Those paths are the failure branch ("Please, check your internet connection"), message 26 after loadOfflinePublicationsData, and onPostExecute of the async task. So a host without the interface gets a NullPointerException as soon as the calendar download answers. I could require the interface and throw in onAttach, but that would make the fragment unusable in plain activities. A null check at each of the three call sites is smaller and keeps the rest of the work running. That work includes purging, loading offline data and debug printing. The only thing dropped is the notification. I also need to update the onAttach comment, which currently says the handler calls the listener without a check.

The test should host the fragment in a bare Activity and stop the server first, so the download fails. It then clicks the ZONE_NAME preference and picks a different item. It should run the looper long enough for the failure to be handled, with no crash. Finally it asserts that the stored ZONE_NAME in the prefs still equals the value read before the click.